The view binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. Its name says nothing about what it does, and it takes the id before the root view. That makes the bindings hard to read and hard to check against the view binding library's documented lookup, `ViewBindings.findChildViewById(rootView, id)`. I want every binding class to use that named lookup. Each binding should still find the same views, in the same order, and fail the same way when a view is missing. This matters because these classes bind every screen, including address search, order index, wallet and order detail.

Today each binding's `bind` method runs inside a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewBindings.a(id, rootView)` and casts the result to the field type, such as `ClearEditText`, `MapView` or `RecyclerView`. Fields typed as plain `View`, like `vStatusBar`, get no cast. If a lookup returns null, the code breaks out of the block, so the last assigned `id` identifies the missing view. It is unclear what `a` is meant to be. It is probably not the name the view binding library exposes, and it makes every line harder to follow.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every call site, with the root view first. I am keeping the surrounding structure exactly as it is. Each `id` assignment still happens before its lookup, every null check still breaks out of `missingId`, and the lookup order stays the same, so the same view is reported when several are missing. Swapping the arguments is the only real risk. Since one is an int and the other a `View`, the compiler rejects a wrong order, so a slip cannot get through silently. The casts stay the same, so a wrong view type still fails at the cast.

This is not limited to the address search binding. The same `ViewBindings.a` calls appear in the order index, wallet and order detail bindings, and in probably every other generated binding class. I need to search the whole project so that no call to `a` remains. A good test inflates each layout and binds it, then checks that every field is non-null. It should also remove one id from a layout and check that the reported missing id is the first absent view in the declared order.